Several query paths in MeetingDB leave database cursors open once they finish with them. Among them are fetching a meeting list, upserting a meeting, and upserting a meeting action. Over time the unclosed cursors leak resources, and Android may log warnings or run out of cursor windows. These methods should release their cursors once the result has been read, and what they return should not change.

getMeetingList runs controller.select on the "meeting" table and hands the cursor straight to cursorToMeetingList, returning that result without ever closing the cursor. The meeting upsert calls getMeetingById, checks cursor != null && cursor.getCount() > 0, and then branches to update or create, leaving the cursor open either way. The mom_action upsert makes the same check and has the same gap. Every call leaks one cursor.

My fix is to record the existence check in a local boolean, close the cursor if it is non-null, and branch on the boolean afterward. In getMeetingList I convert to a list first, then close, then return. I avoid closing inside cursorToMeetingList, because other callers may probably reuse it and own their cursors. That needs a look before it could move. One gap remains: if cursorToMeetingList throws, the cursor still leaks, and getMeetingList does not null-check the cursor before close. A test should run the upserts repeatedly on both the insert and the update path and confirm the results are unchanged. It should also confirm that getMeetingList returns the same rows as before.